The hybrid bridge modules still take their JS callback as the opaque `com.didi.onehybrid.b.c_2` type and answer through its unnamed `a(...)` method. The share module's `openSharePage` handler should take the bridge's readable callback type instead, like the other modules. It should keep returning the same share result (including the `channel` field) to the page on every outcome. Keeping all modules on one callback type keeps them consistent and easier to read.

Right now `shareToWechat` takes a `com.didi.onehybrid.b.c_2` callback, spelled out in full, and in each of the three share-listener branches it builds `resultMap`, sets `channel` (an empty string in some branches), and, if the callback is non-null, passes a `JSONObject` to `callback.a(...)`. The readable bridge interface, `com.didi.onehybrid.bridge.CallbackFunction` with `onCallBack(JSONObject)`, is what I want every module to use. I'm swapping the parameter type and all three call sites rather than adding a wrapper or adapter around `c_2`. The reason is that the bridge hands the callback object to the `@i`-annotated method by reflection, so the declared parameter type needs to be the one the bridge passes in. Mixing the two types across modules would risk a mismatch when a method is looked up or invoked.

The other modules move the same way: the login, business, running-state and device-fingerprint modules, plus `HybridFragment`'s share-dialog path that casts `param[0]`. I still need to check the remaining modules that aren't migrated yet. Behaviour should not change. The null check on `callback` stays, and the result map contents stay as they are. A test should call `openSharePage` with a mock `CallbackFunction` and assert that each outcome calls `onCallBack` with the expected `channel`. It should also check that null `data` returns early and never invokes the callback.